Two problems in IoUtils. First, when a zip entry is extracted and a read or write fails partway through, the entry's input stream and the output file are never closed, so handles leak on every failed extraction. Second, comparing two streams for equal content can report a mismatch for identical data, because one stream may hand back fewer bytes on a read than the other. Both the zip extraction and the comparison should behave correctly no matter how the underlying streams split their data.

In both zip extraction loops of IoUtils, each entry is copied by reading the BufferedInputStream into the 1024-byte buffer and writing to fos. Only after the loop do closeQuietly(is) and closeQuietly(fos) run. If read or write throws, control jumps to the outer handler and both streams stay open until garbage collection. I'll put the copy loop in a try and move both closeQuietly calls into its finally, in both methods. That keeps the per-entry scope and close order. The outer finally that closes zipFile stays as it is.

The comparison loop calls input1.read(buffer1) and input2.read(buffer2) and treats different return counts as "not equal". But read may return any positive count below the buffer size even when more data follows. Two streams with equal content but different chunking, such as a file against a network or buffered stream, then get outcome 0 wrongly. The fix is to fill each buffer fully before comparing. I'll add a small private helper that keeps calling read until the buffer is full or the stream ends. It returns -1 only when nothing was read at the very start, and otherwise returns the partial count at EOF. That way, equal streams always produce matching counts on each step. It's a local helper and not a pull-in of a library method, since the class already owns similar utilities.

Tests should cover a stream that returns one byte per read compared against a normal stream with the same content (expect equal), streams that differ only in length, and empty streams on both sides. For extraction, an entry whose write fails should still leave both streams closed.